The `$serializer` classes in our serializable models still implement an unclear short-named interface, `w`, from `kotlinx.serialization.n`. Its default-method helper is called as `w.a.a`. Readers can't tell what contract these serializers fulfil. They should refer to kotlinx.serialization's real generated-serializer interface by its proper name, consistently across all models.

In `GetDebtRequest`, the nested `$serializer` implements `w<GetDebtRequest>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. That is a default-implementations holder with meaningless names. The library's actual interface is `kotlinx.serialization.internal.GeneratedSerializer`, with `DefaultImpls.typeParametersSerializers`. So I replace the import, the implemented interface and the delegation call with those names. The alternative would be to keep `w` and document it, but that leaves the mismatch with the library's package. Keeping the default-impl delegation, rather than hand-returning an empty array, preserves the existing behaviour.

The same edit applies to the other models' `$serializer` classes. I should check that nothing else still imports `kotlinx.serialization.n.w`. The `u0` import from the same package stays untouched here and probably still needs a look. A test should build each serializer and round-trip its model, confirming `typeParametersSerializers()` still works and nothing regresses.